The PNR status screen and its helpers are hard to read because many names do not match what they hold. A value read from the "class" field is called a quota, station names are called codes, and the display and save-to-wallet classes label arguments as train name, coach or train number when they carry station names, the raw JSON or the journey date. Anyone changing the wallet save path could easily pass the wrong value. I want the names to describe their contents, with no change to what the screen shows or what gets stored.

Right now, fetchPnrStatus in pnr_activity parses the response into locals such as spltd, quota_service, start_station_code, dest_station_code and a loop variable c. It then builds a PnrDisplayRunnable with eleven positional arguments. quota_service is actually jObj.getString("class").trim(). start_station_code and dest_station_code are the "name" strings of from_station and to_station, not codes. The code runs correctly, but the names point the wrong way.

The real problem is on the receiving side. The PnrDisplayRunnable constructor names its parameters pa, pnr, date, trainNum, trainName, coach, status, chartStat, from, to and detail. The call site passes pnr, date, train number, from-station name, to-station name, the JSON string, start_station_name, the train name, the chart flag and the travel class, in that order. So the field called trainName holds the from station, coach holds the to station and status holds the JSON. Because of that, insertWallet(pnrStr, dateStr, status, trainName, coach, 0) reads as if it stores a status, a train name and a coach. It really stores the JSON and the two station names. SaveWalletListener has the same issue: its constructor takes trainNo and journeyDate in the slots that actually get the date and the JSON. That makes insertWallet(pnr, trainNo, journeyDate, ...) misleading too.

I am fixing this by renaming only, and keeping every argument order. Reordering the constructors to match the old names would change which value goes into which column, which is a behaviour change I don't want. In PnrDisplayRunnable, the fields become fromStation, toStation, pnrJson, fromStationName, chartStatus and travelClass, matching the order of the call site. The insert then reads pnr, date, pnrJson, fromStation, toStation, 0. In SaveWalletListener, the parameters become journeyDate and pnrJson, and the onClick insert passes pnr, journeyDate, pnrJson, fromStation, toStation, 1. The positions stay the same, so the stored rows stay the same. I still need to check where PnrDisplayRunnable creates SaveWalletListener, to confirm it passes values in the order the new names describe.

In the activity, I'm also replacing unclear names: arrayList becomes pnrEntries, actionButton becomes saveButton, tradb and sqlman become railDatabase, and ladapter1 becomes adapter. Every other use of the two renamed fields in the file has to change as well, and the compiler will catch any I miss. After the rename, from_station_name and start_station_name both hold from_station's name. That duplication stays, but at least the names no longer suggest they differ. The same renaming runs through rs_trains and TrainBetweenTask, including a doc comment that names the wrong field.

I'm deliberately leaving behaviour alone. The date handling still indexes the split parts directly, the redundant doj.toString() stays, and the chartStatus 1/2 logic is untouched. None of these is part of this cleanup.

A test should pin that, for a fixed sample response, the type 0 wallet row is written with the same pnr, date, JSON and station names as before. It should also check that a second display does not add a duplicate. Clicking save should insert a type 1 row with the same columns in the same order and hide the save button. The text views for train number and stations should show the same strings as before the rename.